The generic listing screen still toggles its single-snippet container and layout through the older atomic-lib list helper. We want these show/hide calls moved to the shared view-visibility utility in the UI lib so visibility handling is consistent across the code. Behaviour must stay the same: a non-null snippet shows both views and binds the data, and a null snippet hides both.

In `GenericListingFragment` the `stateLiveData` observer calls `ListUtils2.show`/`hide` on `snippetContainer` and `singleSnippetLayout`. For non-null data it shows both and calls `setData(data, null)`; for null it hides both. The first show call passes `binding?.snippetContainer` directly, so it depends on the helper accepting a nullable view. The other calls already sit inside `binding?.let`. I am swapping the import to `com.zomato.ui.lib.utils.ViewVisibilityUtils`. I will write that first call as `binding?.snippetContainer?.let(ViewVisibilityUtils::show)`, because the new helper probably wants a non-null view. When the binding is gone, for example after the view is destroyed, every call then does nothing instead of passing null through.

The same observer logic also lives in the lambda class `DispatchingFunction1`, which reaches the views through `fragment.binding`. It has to change in step, or the two paths will use different helpers. Other files also used `ListUtils2` and probably need the same swap. That still needs a look before `ListUtils2` could be dropped. A test should check that non-null data makes both views visible and binds the data, that null hides both, and that a null binding does not crash.